When an offer's APK is already kept on the device, tapping install on the task detail screen freezes the screen until the offer server reports the file's size. Claiming the reward after an install freezes the caller the same way until the server answers. With a slow server the app appears hung, and Android may report it as not responding. Both steps should return right away and finish in the background. A complete kept APK should still go straight to the installer, and the claim's answer should still be recorded once the server replies.

Today `installOrDownloadApk` in `TaskDetailActivity` checks whether the APK file exists. If it does, it runs `GetDownApkLengthLoad` on a cached thread pool and immediately calls `.get()` on it, so the calling thread blocks on the network. Only after that returns does it compare `apk.length()` with the server's length and start the ACTION_VIEW install intent. `PointsManager.getRewardFormTask` has the same shape. It starts `ApkUserdTaskLoad`, blocks on `.get()`, and only then saves the map with `conditionflg` "1" and the result under `memberId + eOfferid`. Both block for the whole round trip, because they start a task and then wait on it.

The code already uses AsyncTasks, so the natural fix is to drop `.get()` and move the follow-up into `onPostExecute`. That callback receives the result and runs back on the main thread, which is where the install intent and the preference write belong. The alternatives are worse. Adding a timeout to `.get()` still freezes the screen for that long. A separate thread would need its own hand-off back to the main thread. In `TaskDetailActivity` the length comparison and both branches move into the callback, and the `ExecutionException` handling goes away. The mismatch path has to behave exactly as before, so I need to keep its logic intact inside the callback.

The claim now finishes later, so callers that read the saved answer straight after calling it have to wait instead. I'll give the test support a `claim` helper that waits for `conditionflg` to appear and use it in the wall tabs tests. The existing install test's `membervc` check becomes an await. The new test needs a local server that delays each request by 3000 ms and answers with the same body as the kept file, giving its length on HEAD. With `UrlConstants.CallBack` pointed at it, the test checks that `installOrDownloadApk` and `getRewardFormTask` together return in under 2000 ms. It then checks that an activity is eventually started whose data path is the kept APK.